After closing an NIDFPSensor and reopening it, fingerprint calls stop working. For example, getQualityScore does not succeed on the reopened device. Reopening a sensor should work as well as the first open, so that callers can close and open it repeatedly within one session.

Today the open path builds the callback object only when it is still null. That is zkfpCallBack2 with IDFprService when isEncryptFirmware is true, and zkfpCallBack with FingerprintService otherwise. The callback is constructed with mHandle and keeps it in its own mHandle field. After close and a fresh open, mHandle is probably a new value, but the non-null callback from the first session survives. The service keeps talking to a callback tied to the old handle, so the reopened device probably never receives its data.

The simplest fix is to rebuild and re-register the callback when it is null or when its stored mHandle differs from the current one. The alternative is to null the callbacks in close, but that spreads the invariant across two methods. The handle comparison also covers any reopen that skips close. Both the encrypted and plain branches need the same check. I still need to confirm that close leaves mHandle in a state where a reopen really yields a fresh handle. The test should close, confirm getQualityScore returns -2, then open again and expect 1.